Corner radii for the web view are stored in an `Insets` value, a type meant for edge insets, so the fields and their order read wrongly for corners. Radii should be held in a value that names the four corners in top-left, top-right, bottom-left, bottom-right order and compares by value.

At present `WebViewHolder.cornerRadii` starts as `Insets(0.0f, 0.0f, 0.0f, 0.0f)`, and `SetCornerRadiiAction` builds an `Insets` from topLeft, topRight, bottomLeft and bottomRight, each clamped with `coerceAtLeast(0.0f)`. Reusing an insets type for corners is confusing: whatever its fields are called, they don't say which corner they hold, and it is easy to mix up the order. I want a separate data class, `CornerRadii`, with the four corners as named fields in that order. Being a data class, it compares by value, so any code that checks whether the radii changed keeps working.

The holder swaps its import and initial value to `CornerRadii`, and the action builds the new type with the same clamping. Every other reader of `cornerRadii` probably reads the old field names, so those places still need a look and must move to the corner names. A test should check that negative inputs clamp to zero and that each value ends up on the right corner.